MapiMessageReader still refers to the old names for the storage-container type and for the helper that turns the byte tables into strings. The helper is called `beh.a`, which says nothing about what it does. Neighbouring classes, such as MapiPropertyReader and MapiNamedPropertyMappingStorage, are moving to clearer names. Until the reader follows, the codebase is inconsistent and the reader probably stops compiling against the renamed types. The reader's behaviour must stay exactly the same: the same checks, the same exceptions and the same attachment and named-property detection.

Right now the reader keeps its root storage in a field typed as MapiPropertyStore. It walks the entries through `rootStorage.tryGetItem`. For each entry it checks `instanceof MapiPropertyStore` and sets `MailTimeRange.status` to 1 for a storage and 2 otherwise. Every literal it needs comes from `beh.a(new byte[]{})`. That covers the argument checks in both constructors, the name prefix test for named-property storages, and the 17-character case-insensitive `compareSubstring` that picks out attachment keys. `beh.a` is an unclear name, and a reader of this class cannot tell what it returns.

The wider rename makes the container type ExportContext and the string helper StringDecoder.decode. MapiPropertyReader now takes ExportContext for its store and nameStore parameters. MapiNamedPropertyMappingStorage builds and returns an ExportContext from `buildContentBag`. If this reader keeps the old type, the storage it hands around probably no longer matches those signatures. The fix is a mechanical rename inside this class with no logic change. I considered leaving a shim under the old name, but that would keep two names for one concept. Every other use is already moving, so I won't keep a shim.

The `instanceof` check needs the most care. It must test against the new type. If it tested anything else, every storage would fall into the status 2 branch, and named-property keys and attachment folders would silently go missing. That failure would not show up as a compile error. The byte arrays passed to the helper stay exactly as they are, and so do the `startsWith` and `compareSubstring` call shapes, including the length 17 and the ignore-case flag. Only the callee's name changes. The remaining references across the project still need a check, so that no file mixes the two names.

Tests should pin the behaviour, not the names. Opening a message by file name and by stream should produce the same MapiMessage as before. A null or empty file name and a null stream should still raise ArgumentException and ArgumentNullException. A message with attachments and named properties should still list every attachment key and every named-property storage.